When ProfitRateClass fails to parse JSON, it prints a console message and carries on, so callers get a half-built or empty object without knowing it. The dynamic-array output also unescapes field text inconsistently and can corrupt escaped backslashes. Both should be fixed.

Right now the JSON-parsing method catches any Exception, prints "Failed to convert ... to JSON" and then returns pointer as though parsing worked. A caller cannot tell bad input from good. I will rethrow as T24CoreException carrying the original message and keep the println. Callers that relied on the silent fallback will now see an exception, so their call sites still need a look.

The unescape at the end of the marker-collapse method chains plain replace calls: "\\r", then "\\n", then quote, then backslash. Because "\\n" is replaced before "\\\\", an escaped backslash followed by a literal n or r becomes a backslash plus a real newline or CR. Changing the order would not fix this. Text has to be scanned once, left to right. Rather than write another scanner here, I will delegate to ComplexTypeHelper.unescape so this class decodes the same way as other types. I still need to check that the helper covers CR, LF, quote and backslash, and that it runs after the collapse as before. Tests should pin down three things: an escaped backslash followed by n round-trips intact, plain \n and \r still decode, and malformed JSON throws T24CoreException.